The ringtone-settings code is hard to read. Parameters and locals have meaningless names like str, z, obj, list and this$0. Casts to Object are redundant, and magic numbers appear where named Android constants exist. Please rename these to say what they hold and clean up the noise, with no change in behaviour, so the code is easier to maintain.

In SelectedRingtone the constructor takes (str, z) and hashCode copies play into a local z. SelectedRingtone is the same kind of class as DefaultRingtone and GetRingtones, and all three pass both operands of equals through Intrinsics.areEqual with explicit (Object) casts. The names tell a reader nothing, and the casts add clutter, since the arguments are already references. I'll rename the constructor parameters to ringtoneId and play and rename the hashCode local to play. The null check's message string stays "id" because it names the field. Dropping the casts doesn't change which overload is picked.

The odd self-assignment in hashCode, where play is set to true when play is already true, does nothing. I'll leave it as it is, because this pass only renames and I don't want to risk changing the hash. The hash must stay id.hashCode() * 31 plus 1 when play is set, and a test should pin that down along with equals, using two instances that differ only in play. The same renaming applies to the lambda action classes. Swapping 0 and 8 for View.VISIBLE and View.GONE keeps the same values. The literal 1 can become RingtoneManager.TYPE_RINGTONE if that constant is 1, which I still need to confirm.